StoryViewModel won't compile against the current story code. It imports CurrentStoryCache from a package that no longer holds it, and it calls getProgress() on Story, which no longer provides that call. The view model needs to build again and keep showing reading progress exactly as it does now.

StoryViewModel imports CurrentStoryCache from storycache, but the cache class now lives in story.cache next to RealmHolder. It is a small class that holds the current Story in a StateFlow through its store. The view model also reads progress by calling story.getProgress() in two places. One is after every block of a page has been applied on the forward path. The other is before loadPage(autoProgress = false) on the step-back path. Story now exposes progress as a property, so I read story.progress in both places.

I am only changing the import path and the accessor. The order stays the same: progress is still recomputed after the blocks are applied and before the backward load. I should check whether other callers still use the old package or getProgress(). A test should confirm that progressState updates on both Next and Previous, and that it holds the same values as before.